The five-element boolean array in PrizeScreen records which gallery pictures the player has unlocked. Its name, slotDone, hides that meaning, along with other names like update and showLoading. It should be renamed so the save/load code, shop, gallery and tests read plainly. The saved settings format must not change.

In App, the settings loader reads one boolean per slot into PrizeScreen.slotDone, interleaved with playerStatus and lockedSlots, for five slots. The saver writes the same three values in the same order. Elsewhere, GameCanvas uses the array to decide whether a portrait is drawn and whether the shop is available. PrizeScreen.setAction sets index 4 only when indices 0–3 are all true. So the array clearly means "picture unlocked", and the name slotDone makes that hard to see. I'm renaming the field to unlocked everywhere in one pass instead of adding an alias. Two names for the same static array would only hide which one is authoritative.

In this file the work is a straight rename of the two accesses. I must keep the read and write order and the types exactly the same, so that existing stored settings still load into the right slots. A test should set an entry, call App.loadSettings, and confirm the value is restored. The shop test already does this for slot 0.